The news tabs misbehave once the system has been at work. If the activity is recreated, for example on rotation or after the process is reclaimed, each tab forgets which category feed it belongs to, so it no longer loads its own articles. Switching away from a tab and back again makes it fetch its feed a second time and list every article twice. A failed parse of an article whose exception has no message can also break the error logging. Each tab should reliably show its own category, exactly once, however often it is rebuilt or revisited.

Right now NewsFragment receives its feed URL only through setNewsService, which stores it in a plain field. The class comment already admits that the value is lost when the system recreates the fragment. A recreated tab then calls loadNews with whatever newsService holds, probably null, and does not load its own category. The fix is to keep the URL in the fragment's arguments Bundle under a constant key. The framework hands that Bundle back on recreation, and reading it in onViewCreated restores newsService before loadNews runs. Saving it in onSaveInstanceState would also work, but arguments are the standard home for construction-time parameters, and they are there even when no saved state is passed in. byService probably goes through setNewsService, so every tab gets its arguments. A fragment built any other way would fail on getArguments() being null, and that is worth keeping in mind.

The second problem is in onResponse. It appends each parsed article to items without clearing them first. items outlive the view, so when the pager destroys a tab's view and later recreates it, onViewCreated triggers another load and the list doubles. I will clear items at the start of each response, synchronized on the list, because other code such as the fresh-content poller probably shares it. Clearing the list in place keeps the field's identity, so the adapter reference stays valid. In the same loop, Log.i(TAG, ex.getMessage()) passes null when an exception carries no message, which Android's logger rejects. Prefixing an empty string keeps the log call from failing.

The tests should pin down two things. After the activity is recreated, the first tab should list only its own two articles, even when another tab's articles are cached, so that falling back on the cache would show four. After the pager moves away to a distant page and back, the first tab should still list two articles, not four.